The contract code paths still use a parameter named `cmp` for a Contract. That name comes from the composition code, where `cmp` means a Composition. When you read ContractBrowser, HIPIEService, PermissionsManager and ContractElement, it looks like a composition is being handled, and the javadoc repeats the misleading name. We want the Contract parameters, their javadoc and their related locals to read plainly as contracts, and behaviour must not change at all. This makes the contract and composition paths easier to tell apart when maintaining or reviewing them.

In ContractBrowser, `addContract` and `updateContract` both take a Contract named `cmp`. `addContract` builds a copy from `cmp.getName()` and `cmp.toString()`. It copies the repository and derives `basedir` from the repository location up to and including the first dot. `updateContract` walks `getContracts()` and swaps in the new contract on the element whose file name matches, ignoring case. The javadoc `@param` lines also say `cmp`. The name appears to be carried over from the composition methods, such as `updateComposition(cmp)` in HIPIEService. There it fits, but here it blurs which kind of object is involved.

I'm renaming the parameter to `contract` throughout both methods and fixing the matching `@param` tags. I'm keeping the method names, the argument order and all the logic as they are. That includes the `!= ""` reference comparison on the repository location and the `basedir` and `parentdir` computations, because this work is purely about naming. Renaming the methods themselves or the `Con` field in ContractElement would ripple into callers, and that goes beyond the goal. The same rename applies to the callers and related signatures: `saveContract` and `saveContractAs` in HIPIEService, where the local `newcomp` also becomes `newContract`, `setContract` in ContractElement, and the `userCanEdit`, `userCanView` and `userCanRun` overloads in PermissionsManager. The composition overloads keep `cmp`, since there it is accurate.

Java parameter names are not part of the binary contract, so callers compile unchanged. I still need to search for any other Contract-typed `cmp` I might miss. No new behaviour needs testing. A build plus the existing save and save-as tests for contracts should pass unchanged. If anything, a test should confirm that `saveContractAs` still returns a copy whose file name is the resolved save path and whose repository matches the source.